The test helper that plays the system's part for chat attachment uploads does not use the work the app actually queues. It only checks that the upload job exists, then invents its own work intent from the started service's `local_id`. A test can therefore pass even when the app queues the wrong data, or none, for the upload job. The helper should run exactly the work items the app enqueued on the upload job. It should also fail when nothing was queued, so that send-from-chat tests cover the real handoff between the two services.

Today `upload(Context)` walks the started services and runs each `SingleAttachmetnSentService` intent. It then asserts that the `JobScheduler` has a pending job under `AttachmentForgroundServiceOreo.JOB_ID`. After that it calls `onHandleWork` with a new Intent whose `local_ids` extra is a one-item list built from the started intent's `local_id`. So the intent the upload service handles is written by the test, not by the app. If the app enqueues different extras, a different id, or several items, the test never notices. The only thing checked is that some job with that id is scheduled.

The cause is that a pending `JobInfo` says nothing about the work enqueued on it. Robolectric's `ShadowJobSchedulerImpl` accepts `enqueue(JobInfo, JobWorkItem)`, but there is no way through `getPendingJob` to read the `JobWorkItem`s back. To hand the real intents to `onHandleWork`, I need something that keeps those items, as the system holds them until it runs the job.

I plan a small shadow inside the test, implementing `android.app.JobSchedulerImpl` with `isInAndroidSdk = false` and extending `ShadowJobScheduler.ShadowJobSchedulerImpl`. Its `enqueue` records each work item in a map keyed by job id and then defers to `super`, so the rest of the scheduler behaviour is kept. A static `take(jobId)` removes and returns that job's list, or an empty list if nothing is there.

Taking rather than peeking matters. Each pass of the loop should handle only the work the service just queued, not re-run items from an earlier started service. The map is static, so a `@Resetter` must clear it between tests, or items would leak from one test into the next. Access is synchronized because enqueueing may not happen on the test thread. A single job can carry several items, so I loop over every item and pass each `getIntent()` to `onHandleWork`. The old non-null check becomes an `assertFalse(work.isEmpty())`, which is stricter: it requires actual work and not just a scheduled job. `assertNotNull`, the `JobScheduler` import and `Arrays` are no longer used and can go.

A custom shadow only applies where it is registered. Every test class that calls `upload`, whether `SendFromChatTest` itself or others such as `ConversationsTest`, probably needs the shadow listed in its `@Config(shadows = ...)`. Otherwise `take` always comes back empty and the new assertion fails. I still need to check how these suites set their config. With that in place, the send-from-chat tests pin down two things: that sending queues at least one work item on the upload job, and that the upload service succeeds when given exactly the intents the app produced.